RequestDataHelper carries three alias methods: buildRequestBody, buildObjectData and buildObjectRequestBody. Each one only forwards to buildCommonData or buildCommonDataNew. Because of this, presenters build the same request bodies under different names, which makes the request-building code harder to read and search. Callers should use the real builders directly, and the aliases should go away.

Right now RequestDataHelper has three thin wrappers. buildRequestBody takes a Map<String, String> and passes it to buildCommonData. buildObjectData and buildObjectRequestBody both take a Map<String, Object> and pass it to buildCommonDataNew. In this presenter, the batch-modify, second batch-modify and delete calls to the "wop/product/..." endpoints all go through buildObjectRequestBody. QrGoodsAddPresenter does the same for create and modify, and RefundPresenter uses buildRequestBody. Since every wrapper just delegates, I can call the real builder at each site and the body that gets posted stays the same. I'm not adding new aliases or a single combined builder, because having two clearly named builders, one for string maps and one for object maps, is enough.

The key point is that deleting the three wrappers breaks every caller that hasn't been moved over. I need to search the whole project for buildRequestBody, buildObjectData and buildObjectRequestBody and switch each one to buildCommonData or buildCommonDataNew, matching the map type it passes. The compiler will point out any I miss. A useful test would check that each call site posts the same serialized body it did before for the same params.